The back-press handling that decides whether to show the rate prompt no longer builds, because it still refers to the main activity's old field names for the launch counter and the "already shown" flag. It should build again and behave exactly as before.

Right now the callback finishes the activity unless three things hold. The prompt must not have been shown yet, tracked by `sound.rateShown`. `boolValue` must be true. `SmartSound.runCount` must be 6, 9, 12 or 15. When all hold, it builds the dialog under the light theme, switches back to `R.style.MyTheme_DARK_d`, and sets the flag so the next back press finishes. The activity's fields have been renamed as part of a wider renaming across the project, such as `meterMode` to `meterKind` and `vibrationBaseline` to `vibBaseline`. These two references now point at nothing. The counter is now `launchCount` and the flag is `pending`.

I'll point the callback at the new names and keep the condition itself exactly as it is. I won't add alias fields on the activity, because two names for the same state could drift apart. The name `pending` is less clear than the old one, so the comment about the next back press matters more now. I still need to search for any other uses of `runCount` or `rateShown`. A test should check that counts 5, 7, 16 and 18 finish at once, that 6 and 15 prompt, and that a second back press after prompting finishes.